The binding classes key their view-id tables on hard-coded integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. The entries should be keyed on the app's named view ids so they stay correct and readable.

Right now StatsGridBindingImpl fills sViewsWithIds with raw integers such as 2131231413, each mapped to a slot from 1 to 6. These numbers are only valid for one particular build of the resource table. If any id is added or removed, the numbers can shift, and each slot would quietly bind the wrong view or no view at all. The same literal, 2131231413, shows up in the sibling bindings next to what is clearly tv_name. That tells me the literals correspond to the app's generated ids.

My plan is to import com.melnovex.accounting.R and replace each literal with its R.id name: tv_name, tv_address, ll_call, tv_phone, ll_address and tv_distance. The slot indices stay exactly as they are. Keeping the order matters, because the index decides which field receives which view, and swapping two entries would swap the fields with no error. Where R.id.image already comes from another package, that key should probably still get a look. A test should inflate the layout and check that each field resolves to the view with the expected id.